RetryPolicy and its sibling message classes are written against a base type and helpers whose names tell the reader nothing: the parent is `d2.s0_2`, the lifecycle hook is `q`, and serialization goes through `a()`, `d()`, `o`, `h`, `y`, `l` and `u`. Nobody can review or safely change the parsing, merging or size logic this way, and the comments repeat the unclear names. These messages should be written against the standard protobuf-lite runtime API, with readable method names and honest checked exceptions, while wire behaviour and merge semantics stay exactly as they are.

Today RetryPolicy has one optional nested field, `backoff`, at field number 1, with presence tracked in bit 1 of `bitField`. Everything it does goes through opaque names. The switch in `q(d2.q0_2, ...)` builds instances and builders, merges through `visitor.i(...)`, and ORs the presence bits only when the visitor is `d2.p0_2.a`. It parses in a loop on `codedInputStream.a()` and sizes itself with `d2.b0_2.o` and the memo field `w`. From the call shapes these are almost certainly the protobuf-lite runtime: dynamic method dispatch, merge visitor, `readTag`, `readMessage`, `computeMessageSize`, `memoizedSerializedSize` and `unknownFields`. The names just don't say so.

My plan is to point each class directly at `com.google.protobuf`. That means extending `GeneratedMessageLite`, implementing `MessageLiteOrBuilder`, and overriding `dynamicMethod`, `getSerializedSize` and `writeTo`, with every helper call mapped one-to-one. I could add a thin wrapper layer that keeps the short names and forwards to the library. That would only hide the problem and leave a second vocabulary to maintain. Renaming in place keeps the control flow identical, so a reader can check each line against the library's contract.

The parse branch has an ordering detail I must keep. When tag 10 arrives and bit 1 is already set, the builder from `backoff.toBuilder()` has to be captured before `readMessage` overwrites `backoff`. After that comes `mergeFrom(parsed)` and `buildPartial()`. Otherwise a repeated field 1 replaces the earlier value instead of merging into it. The existing comment already warns about this, and I'm leaving the statement order alone. The presence-bit OR has to stay guarded by identity with `MergeFromVisitor.INSTANCE`, so other visitors don't change `bitField`. Tags that aren't ours still go to `parseUnknownField`, and a false result ends the loop. `getSerializedSize` keeps its memo check against -1 and adds the unknown fields' size. `getBackoff` keeps returning `ValueRecord.getDefaultInstance()` for a null field, so sizing and writing never see null.

Exceptions need care. The catch blocks currently handle `z0_2` and call `b(this)`. These become `InvalidProtocolBufferException` and `setUnfinishedMessage(this)`, and both are still wrapped in `RuntimeException` as before. `parseFrom(byte[])` calls the library's static `GeneratedMessageLite.parseFrom`, which declares `InvalidProtocolBufferException`, so the method has to declare it too. Callers may need a look, because a checked exception now surfaces where none did. `getParser` returns `Parser` from `getParserForType()`. The lazily built, double-checked `parserCache` becomes a `DefaultInstanceBasedParser` over `defaultInstance`. The static block calls `makeImmutable()`.

This has to happen across the package at once, because the classes share the base type. ScheduledJob, UserEvent, Event and the others get the same mapping. The Javadoc and inline comments that mention `a()` and `d()` or `d2.p0_2.a` need rewording to the new names so they don't point at methods that no longer exist. The builders such as RetryPolicyBuilder and BackoffBuilder call `mergeFrom` and `buildPartial`, so they probably need the same treatment, and I need to check them.

Tests should pin down behaviour, not names:
- A RetryPolicy with `backoff` set should round-trip through `toByteArray` and `parseFrom` byte for byte, and `hasBackoff` should survive the trip.
- Two concatenated field-1 records should parse into a merged `ValueRecord`, not the last one alone.
- An unset message should serialize to zero bytes, and `getBackoff` should still return the default instance.
- Unknown fields should be preserved on re-serialization.
- Malformed input to `parseFrom` should raise `InvalidProtocolBufferException`.
- Merging one instance into another should combine the presence bits.